Text sizing and font setup are spelled differently from one screen to the next. The table-selection screen calls one scaling helper, the store and profile screens call another, and the playing screen mixes two helpers on the same object. The shared font is reached under several different names too. This makes the screens hard to read side by side and easy to get wrong when copying code between them. I want one name for scaling a size to the screen and one name for the shared typeface, used everywhere. What users see should not change.

In PlayOnTable, the two-button dialog, the table list items and the screen title all size their text with gameData.getScaledSize(n) and set their font with Fonts.mainFont. Store does the same job through screenScaler.scaleTextSize and also uses Fonts.mainFont. Profile uses scaler.scaleTextSize with float arguments and Fonts.mainTypeface. PlayingScreen uses gameState.scale for most labels but gameState.scaleFont for the pass button, handLabelS and the bid labels. Nothing is broken here. The problem is only that one concept has several names, so a reader cannot tell whether the different names do different things.

I am settling on scale(...) for every scaler object and Fonts.typeface for the font. PlayingScreen already calls scale for most of its sizes, so that name is already used more than any other and it is the smallest change. I could have kept one of the text-specific names, such as scaleTextSize, but these helpers also size layout values, so a name tied to text would not fit. Switching PlayOnTable over is then a plain rename: every getScaledSize becomes scale, and every Fonts.mainFont becomes Fonts.typeface. The numbers passed in and the TypedValue.COMPLEX_UNIT_PX unit stay as they are.

The risk is in behaviour, not syntax. Before I fold them together, I still need to check that scaleFont and scale on gameState compute the same value. The same goes for getScaledSize and scale on gameData, and for scaleTextSize and scale on the screen scaler. If any old helper used a different basis, such as font density or a different reference dimension, the affected labels would change size. In that case I would have to handle the difference inside scale rather than just rename. I also need to confirm that mainFont and mainTypeface point to the same loaded Typeface, so that merging them does not swap fonts. The Typeface.BOLD overload used in Profile and Store takes a Typeface as before, so it is unaffected.

Argument types matter too. PlayOnTable passes ints and Profile passes floats, so scale has to accept both, either through overloads or through int-to-float widening. It must return a float that setTextSize accepts. Every class that still calls the old names has to be updated at the same time, or the build will fail: the scaler classes, the Fonts holder, and the other activities not covered here.

A test should check that the pixel text size each view receives is the same as before for several screen sizes, above all for the views that used scaleFont. It should also check that the typeface set on these views is the same non-null instance the app loads at startup.